Several activities keep their handle to the shared audio player in a field named audioRecoderUtils, even though it holds an AudioPlayUtils and is only used for playback. In the sound recording screen this is especially confusing, because the same class also drives a real recorder through recordManager, and the field name suggests it records. The name should say what the field is, a playback helper, and it should read the same way in every screen that uses the player. Nothing about behaviour should change. Only the naming should become clear and consistent, so readers stop mistaking playback calls for recording calls.

Today SoundRecordActivity declares a private AudioPlayUtils field called audioRecoderUtils. It sets it from AudioPlayUtils.getInstance() during setup, gives it the activity as context and calls stopPlay. The rest of the class uses it only for playback. That covers startPlay, pausePlay, continuePlay, seekToPosition, setTotalTime, setCurrentPro, getPlayState and releasePlay, plus registering and later removing the play status listener. Recording goes through recordManager. In this file the field name is misleading. Next to calls like recordManager.stop() in the cancel and save paths, audioRecoderUtils.stopPlay() reads as if it stopped a second recorder.

The cause is just naming. The type is AudioPlayUtils, and the field name probably comes from an earlier class or was copied between activities. PublicAudioDetailsActivity, ListenArticalPublicActivity and ListenBookDetailsActivity use the same name for the same singleton. So I'm renaming it to audioPlayUtils to match the type. I'll use that one name in every activity so a search for the player's field finds all of them.

I considered two other options. One is dropping the field and calling AudioPlayUtils.getInstance() at each use site. That spreads singleton lookups across listener callbacks and changes the shape of the code more than needed. The other is renaming only in this file. That would leave the other players' screens inconsistent, which is the problem I'm trying to fix. A plain rename of the private field keeps every call, argument and ordering the same. For example, seekToPosition still gets changBar.getProgress() * 1000 in all three places here, and the onDestroy sequence of stopPlay, releasePlay, removing playStatusListener and setContext(null) stays in the same order.

Since the field is private in each activity, nothing outside the class can reference it, so the rename can't break callers elsewhere. The edge cases come from being thorough inside each file. The anonymous OnPlayStatusUpdateListener bodies refer to the outer field: playStart calls setTotalTime and onUpdate calls setCurrentPro. Any occurrence I miss there won't compile, because the old name will no longer exist, so the compiler catches it. Comments that mention the old name would not be caught, so I'll check those by hand. I'll leave the playStatusListener field and the AudioPlayUtils API alone. Renaming methods like getPlayStatusUpdateListener is a separate concern. I'll also search the whole project for any other audioRecoderUtils fields. Other activities that hold the player probably use the same name, and I'll rename them together.

Beyond the four activities I'm already in, I still need to check for other screens that keep this field. I also need to check that no reflection, data-binding expression or ProGuard rule refers to the field by name. That seems unlikely for a private member, but it's cheap to confirm.

No new test logic is needed, because behaviour should be identical. What matters is that the project compiles. Beyond that, a quick manual or instrumented check of the recording screen should confirm that tapping the record image after recording cycles through start, pause and continue. It should also confirm that dragging the seekbar while playing still seeks, and that leaving the screen releases the player and removes the listener. Those are among the paths whose references change.